The tab completer for the plugin's commands uses vague loop variable names such as "applicable" and "cycle" whether it is walking online players, fishing events, or fish keys within a tier. A reader cannot tell from the lambda or loop what kind of value is being handled. This makes the completion logic harder to follow and review. The wanted outcome is that each iteration variable in these completion branches says what it holds. Tab completion should behave exactly as it does today, with the same suggestions for every command and argument position.

The completer builds a list of subcommands for each argument position and filters it with StringUtil.copyPartialMatches. Several branches fill that list by iterating. The "stats" branch and the "giveitem" branch at position three walk Bukkit.getOnlinePlayers(). The "events" branch walks EventManager.getInstance().getEvents(). The fish branch walks the key set of getFishByTier().get(tier). The "addentropy", "addxp" and "give" branches loop over online players. Every lambda parameter is called "applicable" and both enhanced-for loops use "cycle". These names say nothing about what each element is.

This is purely a naming fix, so I am renaming each variable after what it holds and touching nothing else. Online players become "player" in both the lambdas and the for-loops. Elements from getEvents() become "event". In the fish branch the lambda receives a key of the per-tier map, which is then passed back into get(...) to look up the fish and read its name. I'm calling it "number" because it reads as an index within the tier. I should confirm the map's key type to make sure that name fits. I considered going further by extracting a shared helper for the repeated online-player loops. I'm holding off on that because it would change structure rather than names, and the aim here is readability with no behavioural risk.

The edge cases are scoping and shadowing. A lambda parameter cannot share a name with a local variable in the enclosing scope. So I need to check that no local named "player", "event" or "number" already exists in onTabComplete. This matters most for "player", since the method probably has a CommandSender in scope and may cast it to a Player somewhere. The for-loop variables live inside their own blocks, so they only clash if an outer local has the same name. Any clash would show up as a compile error.

No other file needs updating. A useful check is that completions stay identical: online player names for "stats", "giveitem", "give", "addentropy" and "addxp", and event names for "events" when events are enabled. Fish names for a tier should still be colour-stripped, with spaces turned into underscores.